The discount user screen does not load its discount details correctly. Nothing turns a request for details into a repository call. Success and error outcomes end up in the stream meant for the signed-in user's info. The loading indicator is driven from a stream that never carries results. The screen should be able to ask for details any number of times and show each outcome, while keeping user data and reduction info separate and correctly typed.

Right now `DiscountUserViewModel` keeps `userInfoSubject` typed as `DiscountUserInfo`, filled from `repository.observeUser()`. `dataSubject` is typed `DiscountUserType`, and the "loading off on `DiscountUserSuccess`" chain listens to it. But nothing ever sends `dataSubject` through `ObserverDataMapper`, which expects an `Int` trigger. Meanwhile `ObserverDataSubscriber` pushes `DiscountUserType` results into `userInfoSubject`. So the request and result paths are crossed. I'll make `dataSubject` a plain `Int` trigger whose value is ignored and send it through `flatMapSingle(ObserverDataMapper(this))` into `ObserverDataSubscriber`. Results then get their own subject, which the loading chain reads instead. The user stream becomes a `User` stream from `repository.rxUser()`. The mapper should call `getUserDiscountDetailInfo()`. `reductionSubject` carries one `DiscountReductionInfo` rather than a list, and the request that fills it probably needs a look so its value type matches.

The mapper turns failures into `DiscountUserError` with `onErrorReturn`, so an error should not end the `flatMapSingle` chain and later triggers still work. As the comment says, an error leaves the loading value as it was. The fragment must follow the renamed and retyped members: its disposal calls, the state constants it compares against, the broadcast helper and the dialog fields. A test should send a trigger and check three things. A success reaches the result subject and sets loading to false. An error gives `DiscountUserError` with the resolved code and description and leaves loading alone, and a later trigger still gets an answer. Reduction info is published only on success.